When a page admin finishes editing a cover video, the follow-up gallery step is wired to the wrong things. It goes through the wrong activity helper, uses the wrong launcher, passes an entry point where the gallery's listener belongs, and applies the dismiss transition to a host activity instead of the edit screen itself. The flow should hand the edited cover video to the preview gallery with the right callbacks, and dismissing should animate the edit screen.

Right now onEditingFinished checks the editing data, calls prepareGalleryLaunch on PagesCoverVideoEditActivity, and builds a VideoEditGalleryLaunchConfiguration with trim, crop, rotation and mute disabled. It then launches through surface.galleryLauncher with surface.videoUri and surface.entryPoint. The gallery needs a listener in that slot, not an entry point, or nothing can receive confirm or reselect. The new CoverGalleryCallbacks has to be reachable, since it returns the result from coverVideoController.createResult with coverVideoUri and coverVideoMediaId, and it reopens the editor when a position is picked. So I switch to removeGalleryFragment, which is the same helper CoverGalleryCallbacks uses before reopening the editor. I launch through editLauncher with coverVideoUri and galleryListener, and I keep "cover_video" and the trailing null as they are.

onDismissed passes activity.hostActivity to ActivityTransitions.applyTransition. That helper takes an Activity and calls overridePendingTransition, and the edit screen is the activity that is closing, so I pass this.activity directly and keep the same two animation ids. I still need to confirm that PagesCoverVideoEditActivity exposes editLauncher, coverVideoUri, galleryListener and removeGalleryFragment. A test should show that finishing an edit launches the gallery with the cover video URI and the gallery listener, that confirming sets RESULT_OK with the three extras, and that dismissal overrides the transition on the edit activity.